The test suite has several near-identical helpers for laying out a RecyclerView row and for reading a TextView's text. CartTest's static row is borrowed by other test classes, and OrdersTest and EnquiryTest keep private copies. These copies should become one shared set so the row-waiting logic is maintained in a single place.

Right now CartTest.row(Activity, int, int) waits until the adapter has more items than the position, then measures and lays out the RecyclerView at 1000×1000 and returns the item view. AddressTest, EnquiryTest and EnquiryPaymentTest all call it through CartTest. OrdersTest has its own private row(RecyclerView, int). ProductSearchTest writes the measure/layout steps inline without the wait. EnquiryTest keeps a field helper, OrdersTest keeps a private text(View, int), and EnquiryPaymentTest casts to TextView inline. The cause is simply that no common home exists for these helpers, even though every test already extends AppTest.

I'll move row in both forms, by activity and list id or by RecyclerView, into AppTest along with a text(View, int). Then callers like AddressTest use the inherited row. The activity form should delegate to the RecyclerView form so the wait stays identical. ProductSearchTest gains that wait as a side effect, which should be harmless because it already waits for the adapter to change and asserts it has one item. I also need to drop the now-unused TextView and Activity imports. AppTest probably already has a text(Activity, int), and the new overload must not clash with it. Afterwards the existing tests should still pass unchanged.